The callback dispatcher that handles Retrofit responses and activity results is hard to read and maintain. It has numbered locals like intent2 through intent6 and childDetailsRequest2, generic names like obj and arrayList, and an unused import. It also reads a household request field into a local that is never used. Please clean this up so the names say what each value is and the dead pieces are gone. Every screen, toast, network request and login redirect must behave exactly as it does now. This is a readability pass only, so reviewers can trust the file when it is next changed.

This dispatcher routes many unrelated callbacks: activity results for the children list, asset filtering, eKYC submission, the caste survey question load, logout, and the relations master. Each branch declares its own locals, and those names are numbered or generic. requestChildDetails takes an Object named obj and casts it to ActivityResult. The children branch copies childrensDetailsList.request into childDetailsRequest2 only to call setMotherId on it once. The asset filter collects matches into a raw ArrayList called arrayList. The session-expiry branches and the plain logout path build intent, intent2, and so on through intent6, all aimed at LoginActivity.

None of this is a bug. The numbering only looks like it keeps variable names apart. In fact each Intent lives inside its own case or else block, so the numbers carry no meaning. They just make near-identical blocks look different when they are not. The caste survey branch also assigns CastSurveyActivity.householdRequest to a local castHouseHoldRequest and never reads it. That is the only use of the CastHouseHoldRequest import.

My plan is to rename rather than restructure. I'll call the parameter activityResult and the filtered list filteredAssets. The Intent that follows clearSession and uses the three flags becomes loginIntent. The one in the plain logout path, which only calls setLoggedIn(false) and uses FLAG_ACTIVITY_CLEAR_TOP, becomes logoutIntent. That keeps the difference the comment already describes visible in the name. I'll call setMotherId directly on childrensDetailsList.request, since the copy was the same reference anyway. I'll remove the dead castHouseHoldRequest local and its import.

I considered pulling the repeated "clear session, start login in a new task" block into a helper. It shows up in the eKYC, caste survey, logout and relations branches. I'm not doing that here. The blocks differ in small ways: one also hides binding.contentView, and the toast message comes from a different response type in each. A helper would mean touching control flow around the break statements, and I want this pass to be obviously behaviour-neutral.

Reusing the name loginIntent in several branches needs care. Java rejects a redeclaration if two blocks share a scope. Each declaration sits in a separate case body or else block that ends in break, so they should not collide, but the compile will confirm it. Dropping the read of CastSurveyActivity.householdRequest is fine because reading a static field has no side effect here. I should still check that it is a plain field and not something with a getter, though as written it is a field access. The raw ArrayList stays raw, because typing it would ripple into CollectionsKt.toList and registeredDepartmentsAssetTemp. The ChildDetailsRequest import may now be unused in this file, so I'll check it.

Tests should cover behaviour that must not move. An activity result without data sends no request. A result with data sets the mother id through AadhaarEncoder.encode on the list's request, with the other ids passed as plain values. The asset filter keeps only rows that match the panchayat, village type, department and asset. An empty filter result leaves the adapter untouched. The "600" and "401" logout statuses start LoginActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK. The plain logout path uses CLEAR_TOP only.